Cancelling an appointment removes the row from the list and the local database, but nothing confirms the cancellation sticks once the list is fetched again from the server. Picking a date on the appointment screen should show the server's current list, and a cancelled appointment must not return there. Users should not see appointments they have already cancelled.

Today cancelSendsStatusFourAndDropsTheRow opens AppointmentListActivity, taps text_cancel on a row, confirms, and checks that the adapter and getAppointmentDetails() each hold one item fewer. It then waits for count("status", "4") to rise by one. That only proves a request carrying status 4 went out. It says nothing about whether the server still lists the appointment, or whether a reload puts it back. I'll change the server-side check to compare serverAppointments().length() before and after, waiting until it drops by one. Then I'll reload from the server the way a user would: click date_select and press the positive button of the DatePickerDialog.

The reload is asynchronous, so I'll keep the old adapter and wait until either a new adapter is set or text_status becomes visible. The second case covers a reload that finds nothing, where the empty-state text probably shows instead of a new adapter. The assertion then expects shown - 1 rows, counting an unchanged adapter as zero. This covers the case where the cancelled row was the only one. If the app or the server's list handling brings back cancelled appointments, this test should fail. The production side still needs a look to see which of the two does it.